The plain-text converter factory in app.network2 builds against classes with unclear short names such as h_2, y_2, x_2, c0_2 and e0_2, with method names like c, d, a and g. It should instead be written against the real Retrofit and OkHttp APIs, so it reads like ordinary Retrofit code and compiles alongside the rest of the network layer, which is moving to those libraries too. Its behaviour must stay the same. It converts only the exact String type, in both directions, as text/plain, and returns null for every other type.

Today the class extends h_2.a_2 and overrides c and d. When the type is exactly String.class, c returns an anonymous h_2 whose a method wraps the string through c0_2.e with a media type parsed once by x_2.g("text/plain"). Under the same String check, d returns an h_2 that reads the body through e0_2.g. These names map one to one onto the real APIs. h_2 is Converter and h_2.a_2 is Converter.Factory. y_2 is Retrofit, x_2 is MediaType, c0_2 is RequestBody and e0_2 is ResponseBody. The methods c and d become requestBodyConverter and responseBodyConverter, a becomes convert, x_2.g becomes MediaType.parse, and g becomes ResponseBody.string. The neighbouring files use the same mapping: the ApiClient moves to okhttp3 and the upload API interface moves to retrofit2.

I keep the structure exactly as it is. The static TEXT_PLAIN_TYPE and its getter stay. So do the exact String.class.equals check, the anonymous converters and the null fallback. I also keep the raw Converter type and do not add generics, since changing signatures is outside this task.

One real difference is that ResponseBody.string() throws IOException. So fromResponseBody and convert need throws IOException, plus the import, and that is compatible with Converter.convert. For the request side I call RequestBody.create(MediaType, String), the media-type-first form, which matches the old argument order. If the OkHttp version in use deprecates that overload, it still needs a look. ApiClient calls the other overload, create(String, MediaType), so both forms are probably available.

A test should pin down a few things. The factory returns non-null converters only for String.class, and null for Object, CharSequence or a parameterized type. A request body made from a string has media type text/plain and the exact bytes. Converting a ResponseBody returns its full text. Other users of the old obscure types still need updating.